Attachment handling in MintAttachmentUtils can crash or leak a file handle. When decoding a full-size image fails and no bitmap comes back, the resize step still runs. When compressing a rotated bitmap to PNG throws, the output stream stays open. Both paths should fail cleanly.

When the image is not a thumbnail, the decode method calls BitmapFactoryInstrumentation.decodeByteArray and goes straight into the branch that stretches the result to the screen. decodeByteArray can return null for corrupt or unsupported data, and the resize work would then dereference that null. The simplest fix is to enter the branch only when bmp is non-null, so a failed decode falls through with bmp still null. Whatever code later uses that result still needs a look to confirm it tolerates null. The thumbnail path is left as it is.

In the save routine, a FileOutputStream is opened, and then compress, flush and close run one after another. If compress or flush throws, close never runs and the descriptor leaks. I wrap compress and flush in try/finally with close in the finally block. This keeps the existing IOException catch and its early return of returnStatus intact, which a broader rewrite such as try-with-resources could also keep. A test should feed garbage bytes to the full-image decode and expect null rather than a crash. A second test should make the stream throw during the write and check that it still gets closed.